Several buttons across the app do nothing when tapped. The downloads badge in the toolbar should open the downloads screen. The back buttons on the IP search screen and the media detail screen should go back. The close button on the full-screen banner ad should dismiss it. The main button on the rating guide popup should run whatever rating action the popup was given, and do nothing if it has none. These are basic navigation paths, and dead taps make the app feel broken. Each button should behave as described, consistent with the other click handling already in the app.

Today `ActionClickListener` is a single `View.OnClickListener` that holds a `type` and an untyped `target`. Each constructor fixes both, and `onClick` switches on `type`, then casts `target` back to the class that constructor accepted. The existing cases serve the download choice tab dialog and one other download dialog. None of the screens I need to wire have a constructor or a case, so there is no way to build a listener for them. That is why their buttons stay dead.

I want to extend this class rather than write separate anonymous listeners, because the class comment and the sibling `ViewClickListener` classes follow the same pattern: one typed constructor per target, one case per type. I add a constructor for each new target type, `DownloadActionProvider`, `IpSearchActivity`, `MediaDetailFragment`, `FullBannerAdActivity` and `RatingGuidePopupView`. Each sets a distinct type from 2 to 6, and each case does the smallest thing that is needed.

The badge starts `DownloadsActivity` using the provider's own context. The IP search screen calls `onBackPressed`. The media detail fragment calls it on `requireActivity()`, which throws if the fragment is detached, but a click implies it is attached. The ad activity simply finishes. The rating popup reads its `onButtonClick` callback and invokes it only when it is non-null, so a popup built without a rate action ignores the tap. I put the rating popup in the `default` branch, as the sibling listener does for its last type. That means any unexpected type value ends up in a cast to `RatingGuidePopupView`. Because the type is only ever set by constructors, this holds only as long as nobody sets `type` elsewhere. I also need to confirm that `onButtonClick` is reachable from this package, and that the `RatingGuidePopupView` I import is the same class the popup actually uses, since another file refers to one under a different package.

Outside this file, each screen still has to attach the listener through the matching constructor, and I should check that every call site picks the right overload. Tests should pin down several things. Each constructor leads to its own behaviour: the badge starts `DownloadsActivity`, the two back buttons trigger back navigation, and the ad close finishes the activity. The rating popup invokes its callback when one is present and is a no-op when it is null.